When a splash ad opens its download dialog, the skip countdown is paused, which is intended. Cancelling the dialog should resume the countdown from the time that was left. Today it does not carry on from that point, so the splash stays up longer than it should or does not finish as expected. After a cancel, the remaining time should run out and the ad should report onAdCanceled.

In SplashAdView, the countdown is built as a new timer seeded with the remaining time, and its onTick keeps timeoutMillis updated with millisUntilFinished. When that new timer is set up while the ad is shown, the code calls skipTimer?.start(). That starts whatever skipTimer already points to, probably the old timer that was stopped when the dialog opened, and not the new one. Restarting that old timer most likely runs it from its original length, not from timeoutMillis. The new timer built with the right remaining time is never started, and nothing holds a reference to it.

The fix is to store the new timer in skipTimer and then start it. Storing it also means any later pause or cancel acts on the timer that is actually running. I'll add a test. It waits for onAdShow, idles 3 seconds, and clicks the ad. It then idles 10 seconds and checks that only onAdLoaded, onAdShow and onAdClicked have fired, which shows the dialog holds the countdown. Finally it cancels the dialog, idles 2.5 seconds, and expects onAdCanceled as the last call, which shows the countdown resumed from the time left and did not start over.